In-progress KOT orders stop paging when the first page returns exactly 10 orders, because scrolling only asks for more once the list exceeds 10. A full first page should let scrolling load the next page. Otherwise later orders are unreachable.

Today InProgressKotFragment's onLoadMore fetches the next page, and shows the progress bar, only when orderList is non-null and its size is strictly greater than scrollBundleLimit, which is 10. A first page that brings exactly 10 orders leaves the size at 10, so scrolling never requests page two, even though a full page suggests more exist. The fix is to make the threshold inclusive: fetch when the size is at least scrollBundleLimit. Changing the comparison keeps the limit meaning "a page size". Lowering the value to 9 would also work, but it would hide that meaning. The doc comment has to move with the comparison, so it should say that 10 orders trigger a load and 9 do not.

The same strict comparison sits in the other KOT fragments, the product lists, order history, GRN stock and free-product screens, so they all change together. A test should pin down that 10 orders trigger fetchProductWithOffset and the spinner, 9 do not, and a null list does nothing. A full last page will now cost one extra request that probably returns nothing; that still needs a look to confirm it is handled.